StickerToolPresenter makes its views visible with the bare integer 0 passed to setVisibility. A reader has to remember that 0 means visible. The calls should state the visibility they set by name, to match the sweep in related consumers that replaces raw visibility values with named ones.

In onViewCreated, the presenter looks up a ShortsEditToolButtonView and a label view and calls setVisibility(0) on each. 0 is the value of View.VISIBLE, so behaviour is correct. The literal just hides the intent. The same cleanup is going through related classes such as CallbackConsumer2 and SwitchingConsumer, where 0 and 8 become View.VISIBLE and View.GONE. Doing this presenter keeps the code consistent.

I'll swap each literal for View.VISIBLE, which compiles to the same constant, so there is no runtime change and nothing new to test beyond the build passing. View is already a parameter type here, so no import is needed. The numeric findViewById IDs, such as 2131431946, are a separate cleanup. Other files replace those with R.id names, but I'm not sure the matching resource names exist for this presenter, so I'll leave those IDs alone. Other files in the package probably still need a look for remaining raw visibility values.